On the SMS login page, the back button does nothing unless a user is already logged in and their login info loads. Someone reaching the page while logged out cannot go back from it. Separately, the SMS countdown keeps running after the page is destroyed. Back should always work, and the countdown should stop when the page goes away.

In initViews, the click listener for sms_login_back is attached inside the block guarded by LoginManager.isLoggedIn() and a non-null LoginInfo. That block exists to fill in the title and the right-hand text from the login info. Because the back handler sits inside it, a logged-out user, or one whose info is null, gets a dead back button. The back action doesn't depend on login state, so I'm moving the listener out to sit with action_sign_up and action_misc, which are always wired. I'll also update the comment so it only mentions the title and right-hand text.

The page also has a countdown that stopCountdown ends, but nothing stops it when the page is torn down. It probably keeps ticking and may touch views that no longer exist. I'll override onDestroy to call stopCountdown before super.onDestroy(). Calling it when no countdown is running should be harmless, but I still need to check that in stopCountdown. A test should check that back responds while logged out, and that destroying the page mid-countdown leaves no timer running.